When a player plays an emote, the model's parts should wear that player's head. Today they don't reliably show it: the skin is applied only after the model has been attached and shown, and the skin value is a player name where a texture string is expected.

Right now the player emote method builds an EntityRenderer with setPlayerEmote(true) but never sets usePlayerSkin. It calls changePlayerSkin(name) only at the very end, after attach and registerEntity. So the parts are probably created and sent to viewers wearing the plain model item, and any skin shows up late, if at all. On top of that, ArmorStandBase.createSkinItem treats playerSkin as a Base64 "textures" property on a profile with a name-derived UUID. What I pass in is a player name, so the head cannot resolve.

I will set usePlayerSkin and call changePlayerSkin(name) right after constructing the renderer, before the unknown-emote check and before attach or registration. The early null return stays harmless because nothing is registered yet. In ArmorStandBase, playerSkin becomes a player name, and createSkinItem builds the profile with Bukkit.createProfile(skin). I should also check that changePlayerSkin works on a renderer that is not attached yet. A test should confirm three things: the parts carry usePlayerSkin and the given name from creation, the head item's profile has that name, and an unknown emote still returns null.